Each test class clears the app's leftover static state in its own way, and only partly. MainListsTest, ProfileViewerTest and EventViewerTest each reset a different subset. A new test, such as one starting without an authorisation code, can inherit a login or a running service from an earlier test in the same JVM. Every test should begin as a fresh process would.

Right now MainListsTest has its own @Before, freshProcess. It sets the isFirst flags on main, profileviewer and eventviewer back to true, nulls the processBA of blufservice and pushservice, empties bluf._workingkey, clears main._listdata, and sets the "homepage" and "collapseMailbox" settings. ProfileViewerTest and EventViewerTest each carry a signedOut method that resets a different set: _workingkey, _seturls(null) and blufservice.mostCurrent. StartTest has nothing at all. So a new StartTest case that expects no key after a launch without a code could pass or fail depending on which test ran before it.

I'll move one reset into AppTest.startServer so every subclass gets it before the server starts. It covers the isFirst flags, both processBA fields, both mostCurrent fields, the working key and the list data, and it reruns statemanager._process_globals(). I drop the three per-class methods and their unused Before imports. Two things still need checking. First, whether the suites still pass without MainListsTest's homepage and collapseMailbox settings and without the explicit _seturls(null); I would expect the base setup's own URL settings to cover the latter, but I haven't confirmed it. Second, whether _process_globals resets anything the tests depend on. The new test, withoutCodeTheUserIsTold, should pin down that a bare launch shows the s_no_auth string and leaves _workingkey empty.